The sizing code in ConfirmDialog keeps the screen's display metrics in a single-letter variable, `d`, which is hard to follow when reading how the window width and height are worked out. It should use a descriptive name, and the dialog's behaviour and size must stay exactly as they are.

In ConfirmDialog the code takes the window's LayoutParams, fetches the DisplayMetrics from the context's resources into a local called `d`, and sets `lp.width` to 80% of `widthPixels` and `lp.height` to 35% of `heightPixels`. The comment spells out that a 1080x1920 screen yields 864x672, so the arithmetic is documented. Only the variable name hides what it holds. I'm renaming it to `metrics` and leaving the expressions, the casts, the multipliers and the setAttributes call as they are.

This is a local variable, so nothing outside this method can depend on its name. No other code needs updating for it, and the wider change in other files is separate. Because behaviour doesn't change, a new test isn't strictly needed. If one exists or gets added, it should pin the computed size: on a 1080x1920 display the window should come out 864 wide and 672 high.